Graph nodes can only be shown with a flat background colour, so nodes that need to stand out, for example in greyscale printouts or for colour-blind readers, cannot be told apart by pattern. Nodes should optionally show a hatching or other pattern over their background.

Right now MutableShapeNode's drawNode builds a shape from the shape field, fills it with getBackground() when a fill is wanted, switches the colour to the outline and then draws the border. A flat colour is all that ever reaches the interior. Graphics2D already takes any Paint, such as a TexturePaint or a gradient, so the simplest fit is to keep an optional Paint on the node. When it is non-null, it is filled over the background just before the outline is drawn. A null value means no texture, and then output stays exactly as it is today.

I save the current paint with getPaint and restore it after the fill, so the outline still uses the outline colour. The texture is drawn even if the background fill is skipped. A transparent pattern lets the background show through. The code that builds node properties or styles probably needs a way to pass a texture in, and that still needs a look. A test should check that a null texture leaves rendering unchanged and that the outline colour is kept after a texture is drawn.